The abstract reporter's consultarUsuariosFamily overloads name their parameters after servers, clinics and owners, but the queries actually take a code range, a server code, a server with a code range, and a licence list. The names should describe what callers really pass.

Right now the four overloads in AbstracReporter use idServidor, idClinica and idPropietario, plus idPropietarioList for the String[] form. Read literally, the two-BigDecimal overload looks like "server plus clinic" when it is really a start and end code. The one-BigDecimal overload looks like a clinic when it is a server code. The three-argument overload is a server plus a range, and the array holds licences. AbstractReporter is getting the same renames for Family, Pets and Car, so I want this class to match it: codigoInicial/codigoFinal, codigoServidor, codigoServidor/codigoInicial/codigoFinal, and licencias.

I am only renaming parameters. Types and arity stay the same, and Java parameter names are not part of the signature, so subclasses and overload resolution are unaffected. I am not renaming the misspelled class, because that would probably ripple into subclasses and callers. The concrete implementations probably still use the old names and need a look. I should also check any caller that passes server and clinic values into the two-BigDecimal form. There is no behavioural change to test; the project just has to compile.